The waypoint mission controller no longer fits the callback types and waypoint model the rest of the app now uses. Result callbacks, the mission callback (upload result, upload failure, execution start, progress, execution finish) and the tile-based waypoint data have all moved on, and the controller no longer lines up with them. Callers also have no direct way to ask whether a mission is currently executing, and the retry-upload entry point should be called `reupload`. The controller should report results through the current callback contracts and read waypoints from the current data model, without changing mission behaviour.

Today the controller treats `ResultCallback` as a function type. The pause, resume, retry-upload, start and stop helpers each invoke it with the error that `ErrorMapper.instance.convertError` makes from the DJI error, and a null DJI error means success. The callback is now probably an interface with an `onResult` method, so each of those five helpers should call that method. The null-safe call stays, because the callback is still optional, and the error mapping stays the same.

The mission listener side has the same mismatch. The new `WaypointMissionCallback` has `onUploadResult`, `onUploadFailed`, `onExecutionStart`, `onProgress` and `onExecutionFinish`. Two of its names differ from what the controller calls now. When loading the mission fails, the controller calls `onLoadFailed`, which becomes `onUploadFailed`, and the comment there should say so. In that branch the upload is still not attempted. On an execution update it calls `onTargetWaypointChanged`, which becomes `onProgress`. The value passed is still the target waypoint index, or 0 when the event has no progress, so the meaning of the number does not change, only its name.

The waypoint loop currently calls `toWaypointInfo()` on each map entry and reads the position's `x` and `y` as latitude and longitude. Under the tile-based model I cast each entry to `TileInfo` and take its `waypoint`, then read `position.latitude` and `position.longitude` directly. That is clearer than the x/y mapping, which was easy to get backwards. The safe cast changes one edge case. Any entry that is not a `TileInfo`, or has no waypoint, falls through the existing `continue` and is skipped without any warning. That matches how a null waypoint was handled before, but it deserves a look in case other entry types are expected. In the burst-shot handling, `count` on the action entry is probably an integer, while `shootPhotoTimeInterval` and `shootPhotoDistanceInterval` take floats. Both assignments need an explicit `toFloat()`.

When the listener is registered, I pass a local `adapter` value to `addListener` and also store it in `operatorListener`, instead of passing the mutable property. The property is a nullable `var`, so the compiler cannot smart-cast it, and the local value is known to be non-null. The behaviour described in the comment stays the same: `clearListener` runs first, so repeated uploads do not stack adapters, and with no operator the adapter is stored but never registered.

Callers also want a plain check for whether a mission is running, so I am adding `isExecuting`, which is true when `missionState` is `WaypointMissionState.EXECUTING`. It sits next to `isMissionFinished` and `isPaused`. `retryUploadMission` becomes `reupload` and keeps its body. Every caller of the old name, and every implementer of the old listener methods, has to be updated. I'll find them across the project rather than assume where they are.

Tests should check the following:
- Each of the five action helpers calls `onResult` exactly once with the mapped error, including the null/success case, and a null callback does not throw.
- A loading failure calls `onUploadFailed` and never starts `uploadMission`.
- An execution update reports `onProgress` with the target index, and 0 when there is no progress.
- `isExecuting` is true only in the EXECUTING state.
- Timing and distance counts land on the DJI waypoint as the matching floats.
- Entries that are not `TileInfo` are skipped.
- A second upload leaves exactly one adapter registered.